The pause test in JuegoTest builds its own JuegoActivity with the "nivel" extra and digs the game view out of the root layout by hand. This copies what the shared test base already does. I want tests that need the activity itself, not just the view, to reuse the base's way of opening a game so the setup lives in one place.

Right now the base class AppPrueba has one helper, juego(int n). It builds a JuegoActivity intent with the "nivel" extra and runs Robolectric.buildActivity(...).setup(). Then it returns the first child of R.id.root. It throws away the ActivityController, so any test that has to drive the lifecycle or reach the activity can't use it. That is why laPausaSeReanudaRepiteElNivelOSaleACasa repeats the whole intent and builder setup and the findViewById/getChildAt(0) lookup.

I'll split the helper into layers. partida(int n) returns the already set-up ActivityController<JuegoActivity>. juego(JuegoActivity a) pulls the view from an existing activity. juego(int n) keeps its old behavior by combining the two, so current callers don't change. The alternative was a helper that returns both controller and view together, but that would be clumsier.

In JuegoTest, the pause test then calls partida(1) and juego(a). Its now-unused imports go: Intent, ViewGroup, Robolectric and RuntimeEnvironment. The test should behave as before, since the activity is built the same way.